When a proxy in front of the server answers with an HTML error page and status 200, the login screen mishandles it, both when sending a code and when logging in. Each action should show a message, keep the send-code button's label, unlock the screen and open nothing.

When the server is away, a proxy can answer every request with status 200 and an HTML body. The app probably tries to read that body as JSON and fails in a way the login callbacks don't handle. The likely result is a lost error, a stuck countdown on the send-code button, or a login screen left locked. The fix probably belongs in the shared response handling, so that an unparsable body becomes an ordinary failure message. Patching each screen separately would miss the others. That is why the main screen, add-app and settings tests get the same kind of check, the home statistics tests check that their loading dialog goes away, and the test base gains a constant for the error page.

For the login test, I accept the agreement checkbox and fill in the phone and code. Then, while the server answers with the error page, I tap send-code. That should add exactly one toast and leave the button text unchanged, so no countdown starts. Tapping login should add a second toast. Afterwards the screen should be unlocked with the latest toast's text, and no activity should be started.